Reading and writing string extras goes through two cryptic accessors, `M0` on Transaction and `z0` on Bundle2, at every call site. These names say nothing about what they do, and that makes screens like PipeTreePage hard to read and review. String extras should use clear, self-describing accessor names everywhere.

PipeTreePage's static start puts the installation id into the transaction with `M0(KEY_ID, installation)`. onCreateItem reads it back with `getInputBundle().z0(KEY_ID)`. `M0` just calls `put(key(key), value)`, and `z0` reads `bundle.getString(Transaction.key(key))`, so both are plain string put/get under an opaque name. I'm renaming the Transaction method to `putString`, which matches the existing `putInt` and `putParcelable`. I'm dropping `z0` from Bundle2 and switching callers to `getString`. I assume Bundle2 or its StateBundle base already offers `getString` with the same lookup, but I still need to check that it goes through `Transaction.key` and returns null for a missing key, as `z0` did.

Because `z0` goes away, every caller has to move in the same change or the build breaks. That covers ConfigCreateItem, SyncActivity, WifiFlowActivity, PickerActivity, UiMainpageMenuActivity, RegistrationActivityItem and probably others. Behaviour must not change. A test should start PipeTreePage with an installation id and check that onCreateItem reads the same value back.